ClothesLargeImgActivity no longer fits the code around it. It overrides a lifecycle hook and calls status-bar, LiveData and binding members by names that are unclear or that the base activity, the status-bar library and the regenerated binding probably no longer provide. The activity should build again and behave as before: it closes when the intent carries no usable item, keeps a transparent status bar with light icons, and centres the cover text once the action finishes.

Right now the intent check sits in an override of validateIntent. It calls viewModel.loadFromIntent(intent) and finishes if that returns false. onCreate configures ImmersionBar through a chain of unclear short names (u3, k3, U2, g0, H1, b1). initData subscribes to resultEvent through a method named e. The actionDone observer clears the compound drawables on mDatabind.drawableTextView and centres it. The binding class now names that DrawableTextView productCover, and its other fields get descriptive names too. Sibling activities are moving to createObserver and observe, so BaseActivity probably offers createObserver as the hook for this kind of setup. I'm moving the intent check there instead of inventing a new hook, but I still need to confirm createObserver runs before initData. Otherwise resultEvent could fire against an unloaded clothesItemBean, and finish() could come too late.

For ImmersionBar I'm mapping each call, in order, to its readable equivalent: with(this, false), transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(true), navigationBarDarkIcon(false), then init. The arguments stay exactly as they are. The TYPE_ONE and TYPE_TWO dispatch to the listener doesn't change. The layout XML ids and other screens using the renamed binding fields also need a look. A test should check that the activity finishes when loadFromIntent fails, that each resultEvent type reaches the right listener callback, and that actionDone true leaves productCover centred with no drawables.